The image-result handling in the edit-profile screen compares request codes against bare numbers (1, 2, 69). It should use the named codes that the image helper and the crop library define, so it does not silently drift if those values change and readers can tell which result is which.

Right now onActivityResult-style handling in EditUserProfileFragment checks requestCode against the literals 1, 2 and 69. Code 2 is treated as the gallery pick, where the URI comes back in the result intent and replaces mediaOutputUri. Those three codes then go to ImageUtil.processUserImage, and anything else is ignored. The literals presumably mirror ImageUtil.PIC_CAMERA, ImageUtil.PIC_GALLERY and UCrop.REQUEST_CROP. But nothing ties them together, so if ImageUtil renumbers its codes, the fragment quietly stops routing results. I should confirm those constants exist with those values before swapping.

I'll replace the literals with the named constants and import com.yalantis.ucrop.UCrop for the crop code. I won't add a helper or a switch, because behaviour must stay identical. The comment still says "request code 2", and it would read better naming the gallery. A test should pin down a few things: a gallery result with data updates mediaOutputUri, all three codes reach processUserImage, and any other code is ignored.